The poll viewer logger no longer fits the shared libraries it depends on. The analytics event classes, the analytics manager, the common dependency holder, the user session and the null-to-empty string helper now use different names, so the logger cannot build against them. It is also marked internal, which blocks code outside its module from using it. The poll analytics events (hidden, answered, ended, icon click, rendered, requested) must keep being sent with the same event types, actions, screen label and parameter keys and values. Nothing downstream should have to change.

Every tracking method in PollViewerLogger does the same thing. It calls buildEventParams, which returns a mutable map with five keys: user_id, stid, chid, live_card_id and poll_id. Each value goes through safeString, so a null becomes an empty string. The method then adds any extra keys it needs, wraps the map in an AnalyticsEvent for clicks or an ImpressionEvent for impressions, and passes the result to analyticsManager.logEvent. The user id is read through CommonComponentHolder.componentProvider, its loginUserConfig() call, and then loggedInUser?.userId. The analytics manager is resolved lazily from PlatformComponentHolder.componentFlow.

The cause is purely API drift. The holder now exposes dependenciesProvider, and its result has a userSession property that offers getId(). The string helper is now called orEmptyString. The event constructors take pageContext, ext, source, streamId and channelId where they used to take category, params, screen, stid and chid. The manager's method is now insertEvent. I also need to make the class public, because the poll code that will use it probably sits in another module.

I could add a thin adapter or local aliases that keep the old names. That would leave this file untouched, but it adds a layer that hides which library API is really being called. It would also drift again on the next rename. The file is small and every call site follows the same pattern, so I'll rename in place. I'll keep the named arguments, which makes it easy to check each field against its new name. The unnamed trailing null argument stays in the same position. I'll also update the three comments that mention the old holder and helper names so they don't go stale.

The behaviour has to come through unchanged. The comment says the user id is null when no one is logged in. I'm assuming getId() still returns a nullable value in that case. That still needs a look: if it now returns an empty string or throws, user_id would change in meaning or the logger would crash. orEmptyString needs to turn null into "" just as safeString did. trackPollEnded still applies the helper to pollId twice, which does no harm. responses still treats a missing count as 0 while the per-option fields send the text "null". I'm not touching that here, since this change is only about compatibility. The lazy properties keep their !! on the providers, so if a provider hasn't been set before the first event, the logger still throws.

The other shared code has to agree with this. PollMessageData now makes question and options public and adds accessors for duration, pollId and result. Those are probably what the new callers will read before they call this logger. Anything else that used safeString, componentProvider, logEvent or the old event field names has to move too, or the build fails elsewhere. Making the class public also means reviewing whether loginUserConfig should remain a public property. For now I'll leave it as it is.

A test should replace the analytics manager with a fake, call each of the six methods, and check what it receives through insertEvent. The checks are the event type, the "live" page context, the "Poll" source, the action string, the streamId and channelId on click events, and the exact ext map. It should pin down that every one of the five base keys is present and empty when its input is null, including user_id when no user is logged in. It should check the exit source and optionSelected keys. For trackPollEnded it should check the responses sum when one count is null.